The ClickableSpan overrides that handle taps on the terms and privacy links name their parameter p0, which tells a reader nothing. I want each of these handlers to use a clear parameter name so the link-handling code is easier to read and maintain, with no change in behaviour.

Three anonymous ClickableSpan objects override onClick with a View parameter called p0. One sits in the warning span that covers characters 55 to 70 of R.string.warning_, and the other two are the term and privacy spans. None of them reads the parameter. Each one calls navigateToUrl with a fixed URL and context, and the term and privacy spans also log an event through Utilities.addEvent. The name p0 is unclear and hides what the argument is. ClickableSpan's own declaration calls it widget, so I am using that name to match the framework. I am not replacing it with an underscore, because that would hide the fact that the widget could be used.

Kotlin does not take parameter names into account when overriding, so this is a rename only and needs no other changes. The event names, the URLs and the span position stay exactly as they are. A test, if I add one, only needs to confirm that tapping each span still opens the same URL and logs the same event.